The XML reading loops in the element parsers compare reader node types against bare integers 15 and 1. Some loops carry a comment explaining them, this one has none. The intent is hard to read and easy to get wrong. The checks should say plainly which node kinds they mean, with parsing behavior unchanged.

In GradientFill's read loop, the code stops when `reader.getNodeType()` equals 15 and the name matches `startElementName`. It skips anything whose node type is not 1 before dispatching on `attributeNames.indexOf(reader.getName())`. Those numbers are the end-element and element node kinds. Several sibling parsers explain them with an "node type 15 is an end element, 1 a start element" comment, and this one has nothing. I want the comparisons written against the named `XmlNodeKind.EndElement` and `XmlNodeKind.Element` values, so the reader's meaning is visible where it is used. A comment only helps where someone remembered to add it.

The same pattern appears in many parsers: the ODF manifest and encryption elements, MathContent, RelationshipIdData, WebPropertiesElement, FontFaceDeclsParser, SoundElement2 and others. I'll update them together, import `XmlNodeKind`, and drop the now-redundant comments. Behavior must not move. The named constants have to carry the same values, 15 and 1, that `getNodeType()` returns, which I should confirm. Existing parsing tests, such as round-tripping a gradientFill with stops, should pass unchanged.